Several activity fields and methods carry misspelled names, such as locatonTV, viserion, sendvioce, getparmissaion and privince. This makes the code harder to read and search. I want these identifiers spelled correctly and behaviour left exactly as it is. Layout ids and the user-visible UI stay the same.

The Se_ScreenActivity screen binds R.id.location_tv to a field named locatonTV. Its ViewBinding class assigns that field in the constructor and nulls it in unbind. Renaming the field to locationTV means both places in the binding class must change together with the @BindView declaration. The field name is also passed as a string in the "field '…'" description given to findRequiredViewAsType, and that string is probably used in error messages. It should match the new name so a failure points at the right field. The view id location_tv stays unchanged, so the layout needs no edit.

The same pattern applies to viserion becoming versionTV in Se_SetActivity and sendvioce becoming sendVoice in Se_VoiceActivity. Each binding class needs the same paired update. The viserionNum_Tv id stays as it is to avoid touching layouts. The city picker callback names, getIstance and onCklickCitylistener, change elsewhere, so their callers need a look. A compile is the main check. After that, opening each screen should confirm the bindings resolve without an IllegalStateException and the views still update.